The WeChat binding screen passes and checks activity results as the bare number -1, and needs a comment to say that this means success. The pay-password screen does the same. Anyone reading or editing these results has to know the magic value. They should read plainly as success, so the code explains itself and is easy to change without mistakes.

In TelnoTixBindingWeiXinActivity, a successful bind shows the "绑定成功" toast and then calls setResult(-1, new Intent()). A comment explains that -1 is Activity.RESULT_OK. In onActivityResult, the check for the platform picker's return compares resultCode == -1 alongside requestCode == 110, again with a comment that spells out the meaning. The behaviour is correct. The literal just hides intent. Since the class extends BaseActivity, which probably derives from Activity, the inherited RESULT_OK constant is in scope, so I can use it directly in both places without an import. Then I can shorten the comments so they no longer translate the number.

The value is the same, so the behaviour stays the same. The same pattern exists in TelnoTixPayVerificationCodeTwoActivity after the "user/paypassword/modify" call succeeds, and I'll change it there too for consistency. I'm leaving the request code 110 as a literal. Naming it is a separate change, and the picker that sends it would need checking. A test doesn't need much: a successful bind should still finish with RESULT_OK, and a picker return with RESULT_OK on code 110 should still fill wx_name_et.